The database object exposes its query groups under vague names like `queries`, `revisions`, `ledger`, `store` and `snapshots`. These do not say which asset they cover, so SGB code reads as if it were general-purpose. The accessors and the background-task names should say what they actually handle, so readers can find the right queries without guessing.

In this file, `loadInterestReceived` and `loadPlOnSale` both switch to `Dispatchers.IO` and get their cursors from `context.getDatabase().queries`, calling `interestReceivedRows` or `netGainRows` for one SGB over a date range. The local is named `queries` as well, and it does not say that these are SGB queries. The same pattern holds elsewhere: stock code goes through `revisions`, mutual fund code through `ledger`, and portfolio counts through `store`. The `BackgroundTasks` names are also out of step with what the methods do. For example, `updateSchemes` updates stock indices and `updatePerformanceForId` updates an SGB price.

I am renaming the accessors to `sgb`, `stocks`, `mutualFunds`, `portfolios` and `deposits`, and updating every caller. I am not adding a thin alias, because that would leave two names for one DAO. In this file only the accessor and the local name change; the BigDecimal totals and the query arguments stay the same. The database class still needs checking so that each property name maps to the correct DAO. Since this is a pure rename, a build plus the existing tests on the interest and net-gain totals should be enough to confirm nothing moved.